Several test classes each carry their own copy of the same helpers: a background thread that waits for a dialog to appear and answers it as a user would, plus small wrappers for calling the page's JavaScript host and reading new status text. The copies drift and bloat the tests. Each of these helpers should exist once, shared by every test.

In UserToolsTest, answerBox starts a thread that polls Window.getWindows() up to 100 times, sleeping 50 ms between passes. When a showing MultiAnswerBoxDialog turns up, it uses EventQueue.invokeAndWait either to close the dialog through windowClosing(null) or to fill tf[0] and call actionPerformed(null). SaveTest has the same loop for FileDialog, and only the dialog type and the final action differ. ProjectTest and PageTest each define js and since wrappers around Page.host and Page.status, and GridTest calls Page.host directly.

I'm moving the polling into Page as a generic whenShown that takes a Window subclass and a Consumer. It matches with type.isInstance, casts, and runs the answer on the event thread. The poll count, the sleep, and the failure behaviour stay exactly as they are, so timing doesn't change. I'm also putting js and since on Page and updating callers to use them. After that, answerBox reduces to a lambda, and the EventQueue and Window imports in this file are no longer needed. The existing dialog-driven tests should pass unchanged, and that is what confirms the move.